Nothing checks what the hamster (mole) home screen does with voice when it opens. The launch prompt should be spoken aloud, then the answer ding should play, then the device's recognizer should start listening. A regression here would leave children with no spoken prompt and no listening.

The hamster screen tests only cover the question flow: requesting "Next" and checking the title and the first answer text. They say nothing about the launch prompt or the voice loop. The shared test base now resets the recognizer between tests by destroying SystemAsrClient.recognizer, and it runs under a host application. The picture tests have also moved to checking the real recognizer through its shadow, instead of calling the listener by hand. So the hamster screen can now be tested against real speech and recognition.

I'll add a test that starts HamsterHomeActivity and waits until the TTS shadow's last spoken text is exactly the launch sentence about finding the sum that makes three. It then asserts that drawguess_asr_ding.mp3 plays, and waits until the recognizer shadow has a last recognizer intent. The test follows the real order of speak, then ding, then listen, rather than checking only that listening started. Matching the full sentence guards against a wrong prompt. The test needs imports for SystemTtsPlayer and SystemAsrClient.